The project converts dp to pixels through several different DensityUtils helpers, each in its own package and with its own method name. The gift grid adapter for like-gifts still depends on app.util.DensityUtils. It should use the shared lmkit view helper like the rest of the UI. That gives one conversion path, so the old helpers can eventually be dropped.

LikeGiveGiftAdapter imports app.util.DensityUtils and computes sixDpInPx once, at construction, with DensityUtils.dp2px(6f). Other parts of the code use density.DensityUtils or utils.DensityUtils, under names like dp, dpToPx, dip2px and dipToPx. That spread is the real problem. I'm standardising on cn.velmeria.lmkit.ui.ViewHelper.dp2px, which other code already calls with a float argument. The single-argument overload fits the current call directly, so no Context is needed here.

The swap changes one import and one initializer. The value should stay the same only if ViewHelper rounds the same way as the old helper. That still needs a look, because a one-pixel difference would change the spacing applied with sixDpInPx. The same replacement has to happen in the other adapters, dialogs and popups that use the old helpers, and their imports need removing. A simple check is that sixDpInPx equals 6 dp at a few screen densities, matching what the old helper returned.